The image-loading task in the animation activity uses meaningless local names: `str1` for the incoming file id and `str2` for the cached path. That makes `doInBackground` hard to follow next to the comments that describe it. Rename these locals so they say what they hold. Behaviour must not change: same decode sizes, same rounding, same result returned. It is part of a wider cleanup of names like these.

`doInBackground` takes the first argument as a file id. It resolves it through `App.getLocalFilePath(App.imageCacheDir, ...)` in both branches of the `imageReady` check. It then decodes the image at 110 by 110 and rounds it, or decodes it at 170 by 170, into `activity.cropBitmap`. The names `str1` and `str2` hide this, and `str2` is declared separately in each branch, so a reader has to trace both branches to see it is the same path. I'll rename them to `fileId` and `path`. The declarations are block-local, so reusing `path` in both branches compiles fine.

I'm keeping the change purely to names. It is tempting to pull the shared path lookup above the `if`, or to return a local bitmap instead of the activity field. The comment notes that an empty path or failed decode leaves the old `cropBitmap` in place. Changing the return would change behaviour, so both stay out of a rename. The companion renames elsewhere, such as `delayMs` to `eggTimeoutSeconds` in the activity, are independent. No new tests are needed beyond a build; any existing coverage of this task should still pass unchanged.